The games screen no longer builds. Its focus-handling effects (the events-change reporter, the filter-selector closer, the pending-focus clearer and the focus-restore collector) now take their remembered holders as typed mutable state. At the call sites, though, those holders are still held as untyped values, so the calls do not type-check. The screen needs to compile again with its focus behaviour exactly as before. That behaviour is restoring focus after the events list changes, returning focus when the filter selector closes, and clearing a pending focus request once its target attaches.

Inside the games screen composable, each effect is built lazily. The code reads the cached slot with composer.L(), builds a new object only when it is invalid or empty, and stores it with g0. The constructors for FocusRestoreReporter, FilterSelectorCloser, PendingFocusClearer and FocusRestoreCollector receive the remembered holders: previousEventsKey, previewEventId, focusRestorePending, attachedIds, selectorWasOpen, selectorOpen, scoreboardTargetId and requestedFocusId. These locals probably come out of remember slots typed as plain Object. The effect classes now declare those parameters as MutableState, so passing the untyped locals fails.

I could retype every holder local where it is declared. That would mean touching each remember block and its slot read, which is a much wider edit. Instead I will cast each holder to MutableState at the constructor call and add the import for androidx.compose.runtime.MutableState. The cast is sound as long as every one of these slots really holds a mutable state object. The existing comment on the selector effect says every capture other than requesters is a holder created once, which fits that. If some slot held anything else, the cast would fail at runtime when the effect is first built, so I will check each remember site to confirm it creates a mutable state. The other arguments (state, requesters, focusGraph) keep their current types and are passed without casts. The invalidation keys stay the same: composer.h on state and requesters, on requesters alone, and on focusGraph and requesters. So the effects are rebuilt under the same conditions as today.

One change in another file needs care. The merged restart lambda in I3.b_2 no longer handles UpcomingGamesPanel: its constructor taking modifier and content, and the branch that called the panel, are gone. That code now only restarts ActionButtons.labeledRow. UpcomingGamesPanel therefore needs its own restart path, and I still need to confirm that it is registered wherever the panel ends its restart group. Otherwise recomposition of the panel would probably lose its restart scope.

A test should first show that the screen compiles and composes without a ClassCastException on the first pass. Beyond that, it should check the focus behaviour itself. After the events list changes, focus returns to the previously focused event. Closing the filter selector moves focus back. A pending scoreboard target is cleared once its id appears in the attached set. Each effect should be rebuilt only when its keys change.